The test base's `noNetwork()` helper does not reliably make the app think it is offline. It only clears the mobile network entry. New tests for the vaccine picker, change-password and login need a real offline state so they can check the "Download failed" and "No network available" paths. The helper should leave the device clearly disconnected.

Right now `noNetwork()` in `BackendTestBase` calls `shadowOf(cm).setNetworkInfo(ConnectivityManager.TYPE_MOBILE, null)`. The app's connectivity check probably reads the active network info or its connected state, not the per-type entry. Dropping the mobile entry to null may then leave Robolectric's default active network in place, or give a null that the app handles differently from "disconnected". Either way the offline branches in the new tests, such as the "Download failed" and "No network available" toasts, aren't pinned down dependably.

My plan is to keep the entry and mark it as explicitly down. I'll build it with `ShadowNetworkInfo.newInstance(NetworkInfo.DetailedState.DISCONNECTED, TYPE_MOBILE, 0, false, false)`, so it reports neither available nor connected. This gives every query a definite "not connected" answer instead of a null. I still need to confirm that the app's check reads this entry and not a separate active-network slot. If it does read the active network, I may also have to set that. The tests should assert that with no network the expected toast appears and that nothing is sent or stored, for example that the saved password stays unchanged.